Several SOAP calls build their `SoapSerializationEnvelope` with a bare number `110`. A comment is needed to explain that it means SOAP 1.1, and other places in the codebase already write the same thing by name. The envelope version should read clearly and match everywhere, without depending on that comment.

In `CreateHealthIdActivity`, the ABHA health-id lookup builds its envelope with `new SoapSerializationEnvelope(110)`. The comment above it explains that `110` is ksoap2's value for SOAP 1.1, i.e. `SoapEnvelope.VER11`. The code works, but the reader has to trust the comment to know the version. Other places, such as `ECReReg_list`, already pass `SoapEnvelope.VER11`, so the codebase is inconsistent. The fix is to import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER11`. I considered a local constant instead, but the library's own name is already in use elsewhere and is the clearest choice.

The constant's value is the same, so the request on the wire should not change. `dotNet = true`, the properties and the transport URL stay as they are. I trim the comment so it only explains `dotNet`. The same substitution is needed in the other callers that still pass `110`, such as `PoshanActivity`, `UpdateBeneficiaryDataFromRch`, `UploadDataWorker`, `DownloadNewBeneficiary` and `Home`, each with the import if missing. Since behaviour is unchanged, a test would at most check that the envelope's `version` equals `SoapEnvelope.VER11`.